When a video operation on the SD card needs folder access and the user backs out, either by cancelling the access hint or by cancelling the system folder picker, that operation should be dropped. Today it can stay pending and run later, when access is granted for some other operation, for example hiding a video the user already gave up on. The Back key should also not silently close the access prompts.

Operations on the SD card that need write access go through a hint dialog and then the folder picker. The pending operation is probably stored until a grant comes back. Nothing seems to clear it when the user presses the hint's cancel button or the picker returns RESULT_CANCELED. So if I start a hide, back out, and then rename another video and grant access, both the rename and the stale hide run. Pressing Back on the dialogs is a second leak: it probably dismisses them without going through the cancel path, so nothing gets a chance to drop the operation. I will make these dialogs ignore Back, so only their buttons answer, and clear the pending work on the hint's cancel and on a cancelled picker result. Tracking each request on its own would also work, but it adds bookkeeping the flow does not need. The first grant should still serve every operation that waits on it. That covers several selected items, or several folders in the main list.

Existing tests that relied on Back closing these dialogs need a Back press that asserts the dialog stays open. For the list screen, the test should hide the first video and leave at the hint, then rename the second and grant. It then checks that a.mp4 still exists and x.mp4 does. After releasing the grant, it repeats this with a picker cancel and checks for y.mp4.